The home screen test today is an exploration stub, not a real check. It seeds two location profiles, opens HomeActivity, waits for some text containing "Nordkraft" to appear, and prints debug output. It asserts nothing about the behaviour we care about. Issue 7 asks that the home screen open with one page per saved profile. The test should prove exactly that and nothing else: with two saved profiles, the home screen's page view must end up with two pages. That gives us a regression guard for the profile paging instead of noise in the test log.

Right now `explore()` adds two profiles, "Mitte" and "Spandau", through `app.dataRepository`, initializes the selected profile, and builds `HomeActivity` with Robolectric. Then it waits in `Fresh.until` for any text from `Host.texts(home)` to contain "Nordkraft" and prints the texts and the fragment tree with "DBG" prefixes. That wait depends on station data that `FuelServer` happens to serve, so it does not really relate to profiles. The test has no assertion, so it cannot fail on the behaviour that issue 7 describes.

What issue 7 promises is structural: one page per profile. The direct signal for that is the adapter count of the pager on the home screen. I can probably reach it without depending on fragment internals or view IDs. I'll walk the decor view recursively and return the first `BottomSheetViewPager` I find, using `firstNotNullOfOrNull` over each `ViewGroup`'s children. I considered reading through `supportFragmentManager`, as the debug print suggests. That would tie the test to how fragments are nested, while the view tree only tells me what the user sees. Once `Host.texts` is no longer used, the `Host` import goes away.

The check becomes `assertTrue(Fresh.until { pager(home.window.decorView)?.adapter?.count == 2 })`. That only works if `Fresh.until` returns the final boolean instead of throwing on timeout, which I still need to confirm. If it throws, the `assertTrue` is redundant but harmless. The null-safe chain handles two cases: the pager may not be attached yet, and its adapter may be set later. Either case just keeps polling. I'll also drop the explicit `priceAge` and `showOnlyOpen` arguments from the profiles. They matter for station filtering, not for paging, and leaving them out keeps the setup focused. This assumes `Profile` has defaults for them, which I'll verify.

The test pins down one thing: two saved profiles produce exactly two pages. I'll rename it to `homeOpensWithOnePagePerProfile` and add a doc comment that points to issue 7, so the intent is clear. The server still runs in setup and teardown, so network-backed parts of the screen behave as before.